Some home-page tests check less than their comments claim. The update-dialog test says the first start shows no dialog but never checks it. A failing-config test restores the HTTP proxy port but not the HTTPS one, so later tests may run against the wrong proxy. Both should be tightened.

In aLaterStartShowsTheUpdateDialogWhoseConfirmDownloadsTheUpdate, the comment says the first start only notes that the dialog may be shown and a later start shows it. The code passes start() straight into home() and only waits for configLoaded. It never checks that no update dialog exists on that first activity. So a regression where the first start already pops the dialog would still pass. I will keep a handle on the first BrowserActivity so I can assert that updateDialog returns null for it once its config is loaded. Then I will go on to the second start as before.

In the failing-server test, the cleanup stops the failing server, clears stubs.data and points http.proxyPort back at the shared server. https.proxyPort is probably also redirected earlier in that test, and it is left on the stopped server. Later HTTPS traffic would then miss the stubs, so the cleanup should set https.proxyPort to the shared server as well. In the same spirit, the sibling tests should assert that a button is shown before they click it.